The user service implementation no longer lines up with its interface or with the Retrofit API it calls. Its methods declare return types that are unclear single-letter types from an unknown package instead of RxJava 3 `Single` and `Completable` values. Several parameters are non-null where the interface accepts null. The result-mapping call in the sign-in paths has an unclear name. This blocks building the ticket, payment and sign-in screens against the service. The service should expose the same typed, nullable-aware signatures as the interface, and pass calls through unchanged.

Right now every method in UserService except `shareTicket` and `processRefund` declares its result as either `l_2` or `b_2`, imported from a package called `nd`. What those types are is unclear. The calls they wrap go to `getAuthApi()`, `getSecondaryAuthApi()` and `getEvidonApi()`. The Retrofit API interface declares those endpoints with RxJava 3 `Single<...>` and `Completable` results, so the declared types here say nothing about what the calls actually produce. The three sign-in paths also transform the `UserLoginResponse` into a `UserTokenModel` through an operator named `g`, which is an unclear name. Reading the lambda, it is plainly a map over the emitted value.

The IUserService interface is being moved to concrete types in the same step. The value-returning calls become `Single<JsonObject>`, except where they decode into a model: `getTicketList` gives `UserDetailsModel`, `getUserProfile` gives `TicketShareResponse`, `getPaymentMethods` gives `TicketShareSearchResponse`, and both sign-ins give `UserTokenModel`. Fire-and-forget calls become `Completable`. The interface also already declares some parameters nullable, such as `deviceId` and `payload` in `registerDevice`, `username` in `sendUsernameReminder`, and the nullable `url` in `exchangeTicketInVenue`. The implementation has them as non-null `String`, and Kotlin will not accept an override whose parameter nullability differs. So the implementation has to mirror the interface signature by signature, not only in its return types.

I could keep the unclear types and add adapters or typealiases. That would only hide the mismatch, and the API layer already returns RxJava types, so the obvious fix is to import `Single`, `Completable` and `JsonObject` and declare them directly. Renaming `g` to `map` keeps the sign-in behaviour identical while making the operator readable. `shareTicket` and `processRefund` keep their inferred return types. They take whatever the API returns, which the interface expects to be `Completable` for `shareTicket`. The matching `processRefund` declaration still needs a look to confirm it agrees.

The edge cases are about keeping behaviour fixed while types move. `signIn` still reads `R.string.oauth` on every call, and only the exact string "true" takes the MFA path. `UserTokenModel` is built positionally (access, refresh, signin, jwt), so the map lambdas must keep that argument order. `registerDevice` still reads the org id and user agent from resources before calling the Evidon API. `shareTicket` still builds `ShareTicketModel(shareTo, shareType)` in that order.

Widening parameters to nullable means nulls can now reach the API methods. Those methods must accept nullable arguments too, which probably holds given how the interface and API are being declared together, but it still needs checking per endpoint. Callers in the ticket, payment and sign-in screens, including the tickets fragment, will now receive `Single` and `Completable` and should subscribe accordingly. The new request-body model classes, such as `ProcessRefundBody`, have to exist for these signatures to resolve.

A test should stub the API and check three things. First, `signIn` and `signInWithToken` emit a `UserTokenModel` whose fields come from the response in the right positional order. Second, `signIn` takes the MFA branch only for "true" and uses the password grant otherwise. Third, `signInWithToken` goes through the secondary API. Beyond that, the build compiling UserService against IUserService is itself the check that every override matches in nullability and return type.